Lookups on the form data containers and on layout clones are wrapped in explicit casts to FcLayoutField or FcLayout, even though the values are already typed. This happens in the bulk group modification listener, the execute form flow, the bulk execute form action and the rule flow. The casts clutter the code and hide type mismatches from the compiler. The wanted outcome is that these call sites read typed values directly, with no cast. Behaviour stays exactly the same. The code becomes easier to read and type-checked at compile time.

In the bulk group modification listener, several values are cast to FcLayoutField before use. This happens when reading resultDataContainer, defaultTemplateData, adData and userDataContainer by field id. It covers the display column fields 3110, 3108, 3104 and 3128, the 3111 member-of field passed to FcConfigMemberOfWithPG, and the multi-value mergeADValues loop. Elsewhere, the elements() enumeration is already declared as Enumeration<FcLayoutField>, which suggests the container's get, put, remove and elements are typed to FcLayoutField. The other call sites in this change also read get, remove and clone results without casts, so I take those APIs as typed. Given that, each cast on these results does nothing and only adds noise.

I could suppress warnings or leave the code alone. Removing the casts is cleaner: the compiler then checks that the container really returns FcLayoutField. I keep the cast to FcConfigMemberOfWithPG on getIComponent() because it narrows to a concrete component type and is still needed. Null checks stay where they are. resultField and defaultTemplateField are still compared against null, and the 3111 branch is still guarded by its existing conditions, so dropping the inner cast changes no null behaviour.

Other places that cast to FcLayoutField or FcLayout should get the same cleanup. That includes clone() results, remove() results and the raw cast of getMandatoryFields() to ArrayList. I still need to check that each return type really matches, or the build will fail. A test should confirm the code compiles. It should also confirm the bulk group modification still adds the missing display columns and merges directory values for multi-value fields exactly as before.